The manual enter-return inspection screen has no test showing that a return is limited to the chosen supplier's products. When the user picks a supplier and then tags items whose style belongs to another supplier, sending should be refused with a warning and no bill should be created. After the supplier is corrected, the return should go through. This rule needs protecting because a return booked against the wrong supplier corrupts stock and settlement.

The existing tests in WmsWorksTest drive screens through WmsScreens helpers and then check app.dialogTexts() and app.server.data().bills(...). For example, a delivery-inspection test checks for "과입된 상품이 존재합니다." and an empty bill list. The manual enter-return work screen, Sub.WMS_ENTRETURN_INSPECTION_MANUALWORK, should follow the same pattern for its supplier check. The screen code probably already compares tagged styles with tfSupplier. That still needs a look, and if it does not, the screen needs fixing too. The test only adds coverage.

The test picks P002 through the tfSupplier icon and tags two EPCs for style DM24TS001, which belongs to P001. Pressing btn_trans must show "선택한 생산처의 상품이 아닌 상품이 존재합니다." and leave WMS_ENTRETURN empty. I reuse the same tags rather than re-scanning, so the test also shows that changing the supplier re-checks items already read. After closing the dialog and picking P001, the sent bill must carry TP_WORK "2", CD_SUPPLIER "P001" and QTY 2. That pins down that both distinct serials count and that the bill records the supplier chosen last.